The use cases and APIs get their stream type from an unclear `jl1.e_2` import, and call `e_2.e()` to return an empty stream when params are null. Please have them use RxJava's `Flowable` directly, so the stream type is the standard library type and the code reads clearly. The existing `e_2` name should stay usable in signatures.

Today HmcRequestUseCase imports `jl1.e_2` and uses it as the return type of `buildUseCaseObservable`. When params is null it falls back to `e_2.e<JsonElement?>()`, which the comment describes as skipping the repository. Otherwise it casts `http_method`, `path` and `jsonBody`, defaults the multipart flag to false, and passes everything to `iHMCRepository.request`. The same `jl1.e_2` import appears in many interfaces, repositories and use cases, so every file has to switch together or the types will not line up. That includes SellerAuthUseCase, which also calls `e_2.e()`.

I am keeping the `e_2` name through an import alias, `io.reactivex.Flowable as e_2`. That way the signatures and the many `e_2<...>` uses stay as they are, and only the import, the factory call and the comments that name it change: `e` becomes Flowable's `empty`. Renaming every usage to `Flowable` would be cleaner but touches far more lines. It is worth a check that `HmcRepository.request` and the `UseCase` base now expect `Flowable`. A test should pin down that null params return an empty stream that completes without emitting and without calling the repository.